Every Robolectric screen test repeats the same sign-in setup: it resets the fake backend, starts a session for user "1001", and writes the access token into the "tokens" shared preferences. Each copy has to be kept in step by hand. We want one shared signed-in starting point for all of these tests.

Right now RewardsSurveyTest has its own @Before signIn. It calls Backend.reset(), gets a token from Backend.startSession("1001"), and commits that token as "accessToken" into the "tokens" preferences through RuntimeEnvironment. DemographicsTest, DeliveryOrderScreenTest, BrowseTest, AutoRefundTest, BadgesTest and OrderViewTest carry the same block word for word. BrowseMapTest differs only in also keeping the token in a lateinit field. I'll move this into an open base class, SignedInTest in com.app.tgtg, that holds the @Before. Each test class then just extends it. A JUnit rule would also work, but every one of these classes needs exactly this state, so plain inheritance is the simpler fit.

In this file I drop the Context, Before and RuntimeEnvironment imports and keep Backend, since the tests probably still call it. BrowseMapTest's token field goes away, so any later use of it needs checking, and the base class may have to expose the token. OrderViewTest has another setup method, so the order in which the superclass @Before runs relative to it needs a look. The current tests should pass unchanged under the shared setup.